Today each gs test class stands up its own xdb in a temporary folder and loads config by hand, unlike how the server actually starts. Tests should instead run against the database of the real server startup, started once per test process and shared by all tests, so they exercise what production runs.

Right now FMailTest, like the other db-backed tests, takes a @TempDir Path in its @BeforeAll, passes it to GsDb.start(dir), and calls GsDb.stop() in @AfterAll. GsDb.start loads cfg from the resources folder and starts xdb on the given folder by itself, so tests skip the rest of what gs.Gsd does, and each class tears the db down again. Some tests, MapJobsTest for one, have to start extra modules by hand because of this. I am making GsDb.start() delegate to gs.Gsd.start(), which uses one db folder for every test. That means FMailTest drops the TempDir parameter, its @AfterAll stop, and the Path, AfterAll and TempDir imports.

The catch is shared state. With one db across classes, a test must not assume fixed ids are empty. The storynote test therefore switches to a fresh GsDb.newRole, and I should check that FMailTest's roles likewise come from fresh allocation. Gsd.start probably has to be safe to call more than once per process, and that still needs a look. Tests should pin down that each class works no matter what other classes already wrote.